MenuForm picks its soft-key command and header drawing by comparing the menu index against bare numbers (0 for the main menu, 5 for the review menu). It also uses raw font indices 1 when it wraps and spaces the review text. These magic numbers are hard to read and easy to get out of step with the menu and font definitions elsewhere. The wanted outcome is the same behaviour, expressed with named menu and font identifiers.

Right now MenuForm's constructor switches on itemsIndex, with case 0 giving an Exit command, case 5 getting no back command, and everything else getting Back. drawHeader switches on menuIndex and, for 5, wraps str_Review_Text with splitString(..., 1, ...) and advances by allFonts[1].getHeight(). Other code creates these menus with the same numbers: MainActivity passes 0, EndForm passes 5, and MainActivity checks menuIndex == 0. So if one side drifts, the menus quietly misbehave. I'll switch on Menu.MAIN_MENU and Menu.REVIEW_MENU and use mediumFont for both the wrap width and the line height, so the two can't disagree.

Those callers have to move to the same names together. This isn't a redesign into polymorphic menu classes; a plain rename keeps the risk minimal. Named case labels must be compile-time constants, so I need to check how Menu defines them. The values must still equal 0 and 5, and mediumFont must still be index 1, or behaviour shifts. A check should confirm the main menu still shows Exit, the review menu has no Back, and review text wraps and spaces exactly as before.